The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterSequenceTypeScheduleExecution, mark their non-null singleton, parameters and return values with an annotation imported from the `unnamed` package, `NonNull3`. Its name is unclear, and it is probably not recognised by nullness tooling or by readers as the usual non-null marker. I want these converters annotated with the standard Android non-null annotation so that the nullness contracts read clearly and are consistent across all the generated converters. Runtime behaviour, wire format and method signatures must stay exactly as they are.

In this class, the `NonNull3` annotation from the `unnamed` package sits on the `INSTANCE` field and on the arguments and results of several methods. These are `allocationSizeOf`, `liftValue`, `liftBuffer`, `lowerValue`, `lowerBuffer`, `read` and `writeValue`. It declares that the list, the `RustBuffer.ByValue`, the `ByteBuffer` and the returned values are never null. The name gives no clue what it is, and static analysis probably treats it as an opaque custom annotation. That means the contracts are not enforced and are easy to misread.

The fix I am going for is a straight substitution. I import `android.annotation.NonNull` in place of `unnamed.NonNull3` and use it everywhere the old one appeared. The same swap is needed in the sibling converters, for `WebsiteAccessMode` sequences, `SourceFileLanguage` and `WebsiteConfig`, and in other converters besides. Every file has to move together so the package stays uniform. I also considered keeping `NonNull3` and retargeting it, or adding a project-local alias. That keeps a confusing name alive and adds indirection for no gain. Using the well-known annotation directly is simpler.

Nothing in the method bodies changes. `allocationSizeOf` still sums per-element sizes through `UCollectionsKt.sumOfULong` and adds 4 for the length prefix. `read` still reads a signed int count. Per its comment, a zero count gives an empty list and a negative one makes the ArrayList constructor throw. `writeValue` still writes the length through `SequenceLengthWriter.writeLength` and then the elements in iteration order. I leave the `SourceDebugExtension` string and the other imports, `ScheduleExecution`, `SequenceLengthWriter` and `ULongCollections`, untouched.

There are a few edge cases. Annotation retention and targets matter. If `android.annotation.NonNull` cannot be placed on fields, parameters or methods in this build, compilation fails. I need to confirm it covers the field on `INSTANCE` as well as the parameters and returns. I also need to check that the annotation is on the compile classpath for this module. If it is a hidden platform annotation, the build may need a stub or a different artifact. Whether `@Override` on `read` combined with a differently annotated interface declaration causes lint noise is worth a look. That depends on whether `FfiConverterRustBuffer` is also being moved off `NonNull3`, and I should check it.

Beyond the converters shown, I should search the project for every remaining use of `unnamed.NonNull3`. Mixed annotations would defeat the consistency goal. Once nothing references `NonNull3`, it can probably be removed, but I should confirm no reflective or annotation-processor code looks it up by name. Callers need no change, because annotations do not alter method descriptors.

For tests, behaviour should be pinned rather than annotations. A round trip through `writeValue` and then `read` on a list of `ScheduleExecution` values should return an equal list in the same order. `allocationSizeOf` on an empty list should equal 4. A buffer starting with a negative count should make `read` throw IllegalArgumentException. Similar round trips for the `SourceFileLanguage` encoding and the sequence of `WebsiteAccessMode` would confirm that the substitution left the wire format alone. A successful compile of the whole module covers the annotation targets.